VerticalTextView does not compile or resolve correctly. It extends an unclear superclass, C_2, imported from androidx.appcompat.widget, and it pulls ErrorLogger from util instead of app.util2, where the other helpers live. It should extend the proper AppCompat text view so the stamp views build and behave like normal text views.

VerticalTextView is the text view that can draw its text turned a quarter turn, and its vertical flag swaps width and height when measuring. Right now it extends something called C_2 from androidx.appcompat.widget. What that is remains unclear, and it is not a normal AppCompat widget name. The view plainly wants AppCompatTextView, since it relies on text-view behaviour for measuring and typefaces. ErrorLogger is also imported from a bare util package, while FontLoader, StampPositioner and StringArrays all come from app.util2. That mismatch probably breaks resolution, so I will point the import at app.util2.ErrorLogger.

The new StampAppearanceRunnable and StampTypefaceCallback in the dialog package call the static applyStampAppearance and applyStamp on this class. Their signatures need to keep matching those callers. A test should inflate VerticalTextView, confirm it is an AppCompatTextView, and check that measuring with vertical set swaps width and height. It should also run the typeface callback path to confirm the stamp is applied.